The hand-written Moshi adapter for ItemData does not compile. Its imports point at packages that do not exist, such as moshi.*, internal.Util, collections.EmptySet and app.capture.Intrinsics, instead of the real Moshi and Kotlin runtime packages. Its toJson also reads count, events and seasons as fields, which the model does not expose. The adapter should build against the real libraries and serialize all three properties as it does now.

The ItemDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from app.capture. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I repoint each import there. In toJson, value_.count, value_.events and value_.seasons are direct field reads. ItemData is probably a Kotlin class whose properties are private fields behind generated getters, so Java has to call getCount(), getEvents() and getSeasons().

The sibling adapters for MarketData, InfoData and LiveStatisticsData have the same broken imports and field reads. The Template adapter also has to declare throws IOException on fromJson and toJson. I fix them all the same way so the package builds as a whole. I should check whether this adapter's fromJson and toJson already declare IOException, because JsonReader and JsonWriter methods throw it. The key names and the write order stay count, events, seasons, so the JSON output should not change. A round-trip test should confirm that an ItemData comes back equal after toJson and fromJson, with the three keys present in that order.